The code that places image and web assets from their fractional screen coordinates casts the screen width and height to double even though the arithmetic already works in double. I want these conversions cleaned up in both asset views with pixel placement unchanged.

In `update()`, `AssetImageView` multiplies each entry of `coordinate` (left, top, width and height as fractions of the screen) by `mScreenWidth` or `mScreenHeight`. It casts the screen dimension to `(double)` and then truncates the product to an int for the `RelativeLayout.LayoutParams` size and margins. In `AssetWebView` the array comes from `assetJson.getCoord()` as a `double[]`, so each product already widens to double and the cast does nothing. I'm dropping it instead of rewriting the math, and keeping the `(int)` truncation the comment describes, where 0.25 of 1080 px gives 270 px.

The one risk is the element type of `coordinate` in the image view. It is probably also `double[]`, but I need to confirm that. If it were a `float[]`, dropping the cast would move the math to float and could change a truncated pixel. Both views must change together because the web view's comment ties its math to `AssetImageView.update()`. A test should check that known fractions on a fixed screen size still give the same margins, width and height, including the 270 px case.